The renderer code in PipelineHost does not line up with the real type of the option property tables. In several rendering paths, local variables that hold entries from RenderOptions.PROPERTIES are declared as PropertyRef. The array's elements are probably Kotlin reflection properties, so these assignments are at best mismatched and likely stop the file from compiling. The affected paths cover companion object names, primary constructors, supertypes, the constructor keyword, constructor delegation and return types. These locals need to use the array's actual element type so the renderer builds cleanly, while rendering output stays exactly as it is today.

Several class, constructor and function rendering paths in this file follow the same pattern. Each reads an OptionValue from options, such as renderCompanionObjectName, renderPrimaryConstructor, withoutSuperTypes, renderConstructorKeyword, renderConstructorDelegation, withoutReturnType or renderUnitReturnType. It then takes a matching entry from RenderOptions.PROPERTIES by index (31, 7, 22, 40, 15, 10, 9) and calls getClass() on both values. The only thing that matters about the property entry is that getClass() rejects a null. Its value is never used for anything else, and the decision itself comes from casting OptionValue.value to Boolean.

The problem is the declared type. These locals, and in two places a local copy of the whole array, are typed PropertyRef or PropertyRef[]. Related code elsewhere already declares delegatedProperties as KProperty[] and fills it with PropertyReferenceImpl instances. The ValueConverter2 code that reads DescriptorOwner.delegatedProperties and ProjectionOwner.delegatedProperties is being moved to kotlin.reflect.KProperty[] too. RenderOptions.PROPERTIES is therefore very likely a KProperty[], and assigning its elements to PropertyRef does not type-check. I still need to check how RenderOptions declares PROPERTIES to be sure.

The fix is to declare each of these locals as kotlin.reflect.KProperty, and the array copies as kotlin.reflect.KProperty[]. I could cast each element to PropertyRef instead, but that would insert a runtime check that could fail and would hide the real type. Introducing a wrapper would be pointless, since the entries are only null-checked. I use the fully qualified name, as the companion change in ValueConverter2 does. That way I don't depend on what this file currently imports, and a bare KProperty can't resolve to some other type in scope. Whether PropertyRef is still used anywhere else in this file still needs a look. If it is not, any import of it becomes unused.

Behaviour should not move at all. getClass() on a KProperty still throws NullPointerException on null, just as before. The indices into PROPERTIES and the Boolean casts of each OptionValue are unchanged. In the return type path, the properties array is fetched once and then indexed twice, at 10 and 9. The constructor path reuses it for indices 40 and 15. Both still work because only the declared type changes. No conditions, comparisons or builder calls are touched.

The first check is that the file compiles against the real PROPERTIES type. After that, rendering tests should pin the output for each affected option in both states. That covers the companion object name shown or hidden, the primary constructor for non-singleton classes, the supertypes list with and without withoutSuperTypes, the constructor keyword and ": this(...)" delegation on secondary constructors, and a function's return type, including the Unit case with renderUnitReturnType on and off. Running these before and after should give identical strings.